In the recommendation screen, the local variable that holds the remote "imooc_show_key" parameter is called commonGameValue. The name misleads anyone reading the code about which entry it controls. It should have a name that matches the imooc entry. Visible behaviour should stay exactly the same.

In onCreate, RecommandActivity asks MobclickAgent.getConfigParams for the "imooc_show_key" value and stores it in commonGameValue. It then shows optionalLayout and attaches ImoocDownloadToggleListener to recommendTextThree only when that value is exactly "Y". The variable's name suggests a common-game flag, but the key, the listener and the comment all concern the imooc entry. Anyone maintaining this has to stop and check which flag drives which entry. I'll rename the variable to imoocShowValue so it matches the key it reads. This is part of a wider cleanup of misleading or misspelled local names elsewhere in the project.

The rename is purely local. The null check, the "Y" comparison and the branches stay as they are, so a null, missing or other value still hides the entry and leaves it without a click listener. No other code refers to this local, so nothing else needs updating. There is no behaviour change for a test to pin down. A compile check and a quick look at the screen with the key set to "Y" and unset is enough.